Three test classes each carry their own copy of the "log out, restart, log in as another profile" steps. The copies have drifted: one skips the settling wait after login. I want one shared version that every test uses, so the steps stay identical and are maintained in one place.

Today ChatTest has a protected switchTo(id, secret) that starts from MainActivity, taps the logout menu item, restarts the app, types the profile id and secret, taps OK, advances 1000 ms and returns the running MainActivity. FilesTest has a near twin, logInAs, that never calls advance(1000) after the OK click. VoiceTest's bobOpensAlice spells the same steps out inline. I'll move switchTo up into the AppRun base class, which needs a MainActivity import there. That import also lets the reset of mCurrentEntity use the short class name. I choose the ChatTest variant with the wait over FilesTest's, so everyone gets the settled behaviour.

FilesTest then drops logInAs and its own ALICE constant and refers to ChatTest.ALICE, as VoiceTest already does. VoiceTest still backs out of DialogActivity before switching. Because FilesTest's switch now goes through the shared helper, the file tests pick up an extra one-second advance, so I should re-run them to confirm nothing depended on the missing wait.